The click handler for the songs dialog is harder to read than it should be. It copies fields into local variables for no reason, stores the SDK level in a local, compares it against a bare 26, and then checks that same level a second time inside the guarded block. This is a cleanup: make the widget-pinning path state its API requirement clearly, without changing behaviour, to match the other dialogs being tidied.

In onClick, `kind` and `fragment` are copied into locals of the same name that shadow the fields. Nothing reassigns them, so reading the fields directly behaves the same. In case 4, `Build.VERSION.SDK_INT` goes into `sdk` and is tested against 26 twice, once outside and once nested inside, around `isRequestPinAppWidgetSupported()`. The inner test can never be false. I'll drop it and compare `SDK_INT` directly with `Build.VERSION_CODES.O`, which is the same API 26. I'm writing it the same way in TempoDialog so the gate reads the same across the project, and it lets lint follow the API guard without a helper local.

Behaviour must not change. Below O, `pendingRequestPin` stays false and no pin is requested. On O and later, the flag still comes from the launcher's support check, and `WidgetPinHelper.requestPin` runs only when that check is true. `fragment.handleDialogClick()` still runs first in case 4. The other cases also read `kind` and `fragment`, and they should compile the same against the fields.

There's little here to test. At most, a check on API 26 or higher with a launcher that does or doesn't support pinning should show that a request happens only in the supported case.